On the login screen, if the company picker is open and the screen is recreated (for example after a rotation), the picker comes back but no longer responds to a pick. It should close on recreation instead, so the user can start the pick again from the page rather than meet a dead dialog.

WheelSelectDialogFragment keeps its OnItemSelectedListener only as an instance field, not in the arguments bundle. When the hosting activity is recreated, the fragment manager restores the dialog from its arguments. onActivityCreated still calls attachDataToView, so the wheel shows its content, but the listener is gone. onViewClick checks the listener for null before use, so a pick is quietly dropped. Putting the listener into the bundle isn't possible because it is a callback, and having every caller re-find and re-attach the fragment after recreation would spread the fix around. The simpler fix is for the dialog itself to notice the missing listener and close.

I'll override onStart and call dismissAllowingStateLoss when listener is null. The state-loss variant avoids an exception if state has already been saved. A freshly shown dialog has its listener set before it starts, so it is unaffected. The field comment needs updating to match. A test on the login activity should open the "select_company" picker, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.